The map button on the check-in/out report opens the map screen empty: it passes neither the punch list nor the selected date range, although the menu's map action does. Also, when a load returns no data or fails, the meeting section stays visible beside the "no results" view. The button should behave like the menu action, and empty or failed loads should hide the meeting section.

The `intent()` handler bound to `fab_map` builds an Intent for `PunchInOutUserDetailMapActivity` with no extras, and a comment notes it skips the list and date extras the menu action sends. The map screen probably reads `punchInOutList`, `startDate` and `endDate`, so the button shows nothing useful. I'll attach `punchInOutDetails` as a parcelable array list and both dates formatted with `DateTimeUtils.formatDateTimeInDDMMMYYFormat`, matching what the menu path probably sends. I'm copying the three extras inline rather than pulling out a shared helper, which keeps the edit small. I still need to check that the keys match the menu action exactly.

In the result handling, the empty branch and the failure callback hide `punchLayout` and show `noResult`, but `meetingLayout` is left as it was. So stale meetings from an earlier load can sit next to the empty state. Both paths need to hide it too. On failure, `punchInOutDetails` is reset to an empty list, so the button then passes an empty list rather than null. A test should check the three extras on the fired Intent, and that `meetingLayout` is gone after both an empty load and an error.